The time-base class in de.lanteno.media.av.time is spelled Timebase, while nearby code uses TimeBase2 and setTimeBase. The class should be renamed to TimeBase, with every user updated, so the naming is consistent and the project still compiles.

In MediaIndex, each stream's TimeBase2 is turned into a Timebase through Timebase.of(numerator, denominator). That value then builds the RationalTime start and end for the stream. The class name is the odd one out. Its neighbours are spelled with a capital B: TimeBase2 here, and builder methods like setTimeBase elsewhere. This is a rename across the codebase, so every import and type reference has to move with it. That covers PlaybackClock, the Clock2 interface, Track, the encoders, the filters, the exporters, the ISOM writers and readers, and AleEntry.

In this file the only work is the import and the local variable's declared type and factory call. The logic stays the same. I keep the local variable name timebase and method names such as Clock2.timebase() and Timecode.getTimebase(), since renaming methods would reach much further. Javadoc links that name the class need updating as well. No behaviour changes, so the real check is that the whole project compiles with no old references left. Any existing tests on time-base arithmetic should keep passing unchanged.